The preference migration task extends the general Migration base, so the rest of the app cannot see which preference migrations are still waiting to run. It should sit alongside the other preference migrations and report the keys of its pending entries. Other code can then check or record them by key.

Today PreferenceMigrationTask subclasses Migration. It returns its name from getName() and answers isNeeded by checking whether getPendingMigrations() is non-empty. Callers learn only a yes or no. They cannot tell which migrations in the run-once set are outstanding. I am moving it onto PreferenceMigration. That base probably expects a name property, an isMigrationNeeded check and a pendingKeys() list. So I am overriding name as a val, renaming the check, and mapping the pending list through toKey().

pendingKeys builds its list fresh each call, the same way migrate rebuilds it rather than reusing the result from the needed-check. That keeps the two from drifting apart if the set changes between calls. I still need to check other callers of getName() and isNeeded on this object, since the base has changed. A test should cover three things. pendingKeys should be empty exactly when isMigrationNeeded is false. Its keys should match the pending entries. After migrate runs, it should report nothing pending.